The navigation map class that reads a screen's link table and moves between items is hard to follow. Many of its fields and parameters have names that do not say what they hold: link targets are called offsets, per-node group bytes are called tile types, a saved cursor array is called a frame index, and the loading phase is called animating. The pointer handler even names a key code and event type x and y. I want every name to describe what the value really is, with no change in behaviour, so the next person can reason about transitions, history and cursor restore without guessing.

Right now the class parses a byte table in load: a count of links, then that many two-byte values that followLink later uses as the destination index for link n. They are stored as offsets, which suggests byte positions. Next come a byte per node, held in tileTypes, that processTransition compares as fromGroup and toGroup and passes to host.canMove and host.setOffset. These are group ids, not tile types. The names read as if this were a grid map, and it is really a graph of screens and links. So linkTargets and nodeGroups are what I mean to use.

The per-item state is worse. frameIndex holds the cursor position of each item's Entity, written from getCursor and restored through setCursor in activateLink. forceFrame decides between restoring that cursor and setting it to 0. It is set true when a forward link is followed and false on a back step (-3) or when the target equals the previous node. savedCursors and resetCursor say exactly that. extraCells is the sub-link array whose first entry link -2 follows. pendingCells is the two-entry array that followPair indexes by host.isBlocked. So currentSubLinks and currentPair. baseIndex is only ever the offset for subLinks, so subBase matches pairBase. itemLinks holds key/link pairs built from the two bytes read next to each addBox call. Those bytes are soft-key codes, so softKeyLinks, and firstBox/secondBox become firstKey/secondKey.

animating is true from the moment a transition starts loading items until setVisible(pendingIndex, false). During that time draw calls paintLayer with getProgress and handlePointer ignores input. It is a loading phase, so I call it loading. For parameters: selectItem's argument goes straight to host.getTile and activeItem.update, which probably take an elapsed time, so dt. handlePointer's two arguments are forwarded to Entity.keyPressed and host.setLevel. The Entity side treats the first as a key code (it maps it with GameCanvas.mapKeyCode), so code and type fit far better than x and y. In the sprite case the two unsigned bytes become count and initial, and the byte passed to host.moveTo becomes flagsByte. I should still check addSprite and moveTo in the host to be sure those names match what they do with the values.

I am keeping this to renames plus one trivial inline in checkSlot, where a local only feeds a switch. I could also restructure processTransition or tidy the empty branch in the group loop. But mixing that with renames makes the change hard to review and risks behaviour shifts. Entity and GameScreen2 are getting the same kind of naming pass (fonts, state, the key constants), so this stays in step with them.

Since every renamed field is private, I only have to touch this file's own uses. The public surface that callers see is the method signatures. Renaming parameters does not affect callers. selectedIndex keeps its name and is public static, so anything reading it is unaffected. I have to be thorough with the renames: a missed field simply won't compile, which is the safety net here.

A test should pin down that behaviour is identical. Load a map, follow a forward link, and check that the cursor resets to 0. Step back with -3 and check that the saved cursor is restored and historySize drops. Link -2 should follow the first sub-link. A pair node should pick index 0 when blocked and 1 otherwise. getProgress should return -1 outside the loading phase and rising values inside it. handlePointer must still be ignored while loading or while Display2 is locked.